The add-device screen talks to the barcode scanner library through short, meaningless names such as `c`, `b`, `d()` and `a(...)`. Nobody can tell which call pauses, resumes, decodes or turns on the torch. The screen also uses the old base-activity loading helpers, while the other activities are moving to the current progress helpers.

I want this screen written against the scanner library's real, readable API and the current base-activity progress helpers. Scanning, the 5-second restart, torch control and result handling should work exactly as they do now. It also needs to build alongside the other activities being updated.

Today the activity holds its capture manager as a field of type `c` and subclasses `c` for `BarcodeCaptureManager`. It overrides `a(com.journeyapps.barcodescanner.b)` to forward each scan to the `BarcodeCallback`. Lifecycle hooks call `c()`, `d()` and `e()`. Setup calls `a(getIntent(), bundle)` and then `b()`. The torch callbacks call `c()` and `d()` on the `DecoratedBarcodeView`. Reading the call sites, the mapping is probably this: `c()` resumes, `d()` pauses, `e()` destroys, `b()` starts decoding, and `a(intent, bundle)` initializes from the intent. On the barcode view, `c()`/`d()` are torch on/off. Those names are unclear, and they don't line up with the library's public names. That is the root of the maintenance problem.

The fix is to write everything against the library's named API. The types become `CaptureManager` and `BarcodeResult`. The manager calls become `initializeFromIntent`, `decode`, `onResume`, `onPause` and `onDestroy`. The view calls become `setTorchOn`/`setTorchOff`. I could add local wrapper methods over the short names, but that only hides the ambiguity. Using the library's own names makes each call readable where it is used.

The subclass override is the risky part. `BarcodeCaptureManager` has to override the library's `returnResult(BarcodeResult)` with the exact signature. If it doesn't, the library's default result handling runs instead, and `onBarcodeResult` never fires. It carries `@Override`, so a mismatch should fail the build rather than fail silently. The `BarcodeCallback` interface and the anonymous callback move to `BarcodeResult` at the same time.

Nothing in the behaviour should change. In `restartScanning` and the "设备不符" branch, the order pause → decode → resume stays the same, with the same 5-second `restartHandler` delay. In the matching branch, the restart is still scheduled before `ProtocolSender.sendNameRequest` goes out. So scanning resumes after 5 seconds whether or not `devExistResq` has arrived. `onStartScan` still only pauses. The torch callbacks still show "无闪关灯" when `hasFlashFeature()` is false and then still call the torch method. I am keeping all of that as it is. The `d.a(event)` logging call also keeps its current name. I can't tell from here what it should be called, so I'm leaving it alone.

The second thread is the base-activity progress helpers. `showLoading()` becomes `showDefaultProgress()` in the scan-result path and in `onNext`, and `hideLoading()` becomes `dismissProgress()` in `devExistResq`. The same rename is going through `AddNodeActivity`, `ShareShowActivity`, `FixUserPowerActivity`, `NodeInfoActivity` and `FixActivity`, so this screen has to follow or the module won't build. I still need to search the rest of the project for leftover `showLoading`/`hideLoading` callers, and for other uses of the short scanner names, such as other `CaptureManager` subclasses or views.

For testing, I want to confirm these things:
- A scanned code reaches `onBarcodeResult` through the `returnResult` override.
- Valid device JSON shows the progress indicator and sends the request, and `devExistResq` dismisses it.
- Non-matching text shows the toast and restarts scanning.
- Scanning restarts after the delay.
- Pausing and resuming the activity stops and restarts the camera.
- Destroying the activity releases the manager and unregisters from EventBus.
- The torch switches on and off on a device that has a flash.